Parsing server responses with the shared Gson instance fails or loses data for fields typed as JsonArray or JsonObject. Fields that arrive as real arrays or objects should deserialize as-is. The existing tolerance for empty or false placeholder values should keep working.

Right now the builder registers the JsonArrayTypeAdapter under the key JsonArrayTypeAdapter.class instead of JsonArray.class. Gson therefore never uses it for JsonArray fields, and the lenient handling of empty strings never applies. JsonObjectAdapter is registered correctly, but its deserialize begins by calling json.getAsBoolean(). That call probably throws for a genuine object, so real objects likely fall into the fallback path rather than being returned. Once I register the array adapter under JsonArray.class, the same problem will appear there, because it calls json.getAsString() on whatever element arrives.

So I fix the registration key and add an early return in each adapter. If the element is already an object, or already an array, I return it directly. The existing try blocks stay as fallbacks for odd inputs such as false or "". I still need to check what the catch branches return, so I know how null and unexpected primitives are handled.

Tests should cover four cases:
- A populated object comes back intact.
- A populated array comes back intact.
- An empty string for an array field yields an empty JsonArray.
- false for an object field still takes the existing fallback.